Activities keep their preferences helper under names that vary from class to class and carry meaningless numeric suffixes: prefs6 here, prefs8, prefs10, spUtils elsewhere. The callback methods also use names that don't say when they fire. Readers can't tell these fields are the same thing across activities. We want one consistent, descriptive naming so the code reads uniformly, with no change in behaviour.

In this scanning activity the PrefsHelper field is called prefs6. It is created in initView and used twice in the result handling: once to read SP_ERWEIMA_LIST_12, and once to write it back after appending the scanned barcode when the barcode contains "http". The suffix means nothing and doesn't match the sibling activities, which use prefs8, prefs10 or spUtils for the same helper. Nothing is broken; the problem is only readability.

I'll rename the field to plain prefs, at its declaration, where it is assigned in initView, and at both uses. The preference key, the comma-joining logic and the StringUtils.isNotEmpty check all stay exactly as they are. The other activities get the same rename, and their WebCallback methods get clearer names (onSuccess, onFailure, onLogout). That interface change has to be made consistently in every implementer, including comments that mention the old names. This activity doesn't implement those callbacks, so only the field changes here. No new test is needed. Compiling the project and checking that the scan still appends to SP_ERWEIMA_LIST_12 is enough.